EndContentsModel does not line up with the rest of the project. It takes ContentsType and its JSON name annotation from packages other than the project's shared domain type and the Moshi setup. The model should use the project's own ContentsType and a field mapping the parser honors, so synopsisContent still fills synopsis and bundle contents are still recognised.

Right now the model imports ContentsType from a bare contents package and the renaming annotation JsonName from a bare json package. Neither matches the domain model package or the serialization library the data layer uses. The synopsis property depends on that annotation to read the "synopsisContent" key. If the parser does not honor the annotation, synopsis quietly ends up null. isBundleContents also depends on ContentsType, because it calls fromValue on contentsType and compares the result with BUNDLE. I plan to switch to com.naver.series.domain.model.common.ContentsType and Moshi's Json annotation, keeping name = "synopsisContent". I would rather not keep a local wrapper annotation.

The domain ContentsType is looked up with fromName, not fromValue. I need to check that fromName accepts the same strings the server sends, probably the enum name such as "BUNDLE", so isBundleContents gives the same results as before. It should still read only contentsType and ignore bundle. isInService stays unchanged, and I will update the comment so it refers to fromName. A test should cover three things. A payload with "synopsisContent" must fill synopsis. contentsType "BUNDLE" must give true even when bundle is null. Any other contentsType must give false. I also need to confirm that the Moshi adapter in use reads @Json on constructor parameters.